The video comment list passes each comment's reply count, reply list and position to the nested reply adapter through its public fields. The reply adapter's fields are being renamed to a consistent scheme, so the comment adapter has to follow or it stops compiling. Nested replies should keep binding exactly as today, including being cleared on recycled rows that have no replies.

When a comment row is bound, `VideoCommentAdapter` lazily creates a `VideoReplayAdapter` with a zero count, context and presenter. It then fills three fields. If `getReplyCount()` is non-zero and `replyBeans` is non-null, it sets the count from `getReplyCount()`, the list from `getReplyList()` and the position to `index`. Otherwise it sets the count to zero and the list to null, still sets `index`, and calls `notifyDataSetChanged()` in both branches. The reply adapter's fields `replyCount`, `replies` and `commentPosition` are being renamed to `totalCount`, `replays` and `commentIndex`. The spelling of `replays` is unusual, but I match the adapter's names rather than pick my own.

This is a pure rename at each assignment: the initial zero count and both branches. Adding setters or a bind method would be neater, but it would widen the change beyond following the rename. The unused `getCommentUser().getUserId()` calls stay as they are. Any other code that touches these fields still needs a look. A test should check that a recycled row going from replies to none ends with a zero count, a null list and the new index.